FlexibleTypeImpl still depends on the compiler's internal type API. It imports KotlinTypeFactory and the builtIns helper from kotlin.reflect's internal packages, and it calls typeConstructor()-style accessors and KotlinTypeRefiner.refine. The project's own type layer does not offer these in that shape. The class should compile against and work with the project's own flexible and simple types, so the code no longer leans on kotlin-reflect internals.

FlexibleTypeImpl is written against the old internal type API. unwrapReplacement takes and returns KotlinType. refineType calls kotlinTypeRefiner.refine on each bound. isDenotable reads lowerBound.typeConstructor().declarationDescriptor() and compares typeConstructor() on both bounds. The imports of kotlin.reflect's KotlinTypeFactory and typeUtil.builtIns point at internals, and the project now has its own equivalents. Flow exposes constructor as a property. The refiner extension is refineType(type: Flow). There is a local KotlinTypeFactory.flexibleType, and FlexibleType has its own builtIns property. SubstitutableTypeVariable declares unwrapReplacement over BaseConfigBuilder, whose unwrap() gives a ConfigBuilder. So I drop the two internal imports and let same-package names resolve. I retype unwrapReplacement to BaseConfigBuilder, switch to property access for constructor and declarationDescriptor, and call refineType instead of refine.

I could wrap the internal API with adapters instead, but that keeps the dependency this work is meant to remove. Other code still needs a look for callers that pass KotlinType into unwrapReplacement. The casts to Flow after refineType are now redundant but harmless. A test should pin down a few things. isDenotable is true only when the lower bound's descriptor is a TypeParameterDescriptor and both bounds share a constructor. refineType keeps the bounds in order. unwrapReplacement returns a flexible result for a flexible replacement.